Opening a level's pre-exam crashes the quiz screen, because that quiz belongs to no course. The answer voice files for voice quizzes are also requested from the wrong host; they now live on the media server. Pre-exams should open normally and voice answers should download.

checklastcource looks up the course with DBManager.getCourse, using the "course_id" intent extra with a default of -1. It then passes the result straight to DBManager.getPreviousCourse. A level's pre-exam is started without a course, so the lookup probably returns null, and getPreviousCourse then probably fails on it. The simplest fix is to treat a missing course as having no previous course. The existing "previous != null" branch then skips the status check and the quiz can go on. I prefer this to special-casing the pre-exam mode here, because any quiz opened without a course is covered. The adapter also has to end the pre-exam without a result page, since that page needs a course.

Separately, the voice-file list still builds URLs on the old quiz app host. Only the base changes; the answer_voice path and the answer name stay the same. Tests should pin down two things. A pre-exam should open and finish without a crash. A voice quiz should request its files under the new base and play them from the cache when offline.